Tapping the voice bar on a course step page freezes the UI until the remote clip has loaded. That is slow on a bad network. If the clip cannot load at all, the bar is left in a broken state. Tapping stop while a clip is still loading should not crash. When a step page is torn down, its media player should be fully freed, not just stopped. Playback should start on its own once the clip is ready. A clip that fails should leave the bar idle, so the user can tap again.

Right now the voice tap in CourseImageFragement resets myPlayer, sets the step's data source, and then calls prepare() and start() on the main thread. The tap therefore blocks until the remote clip is ready. If setDataSource or prepare throws an IOException, the catch only prints the stack trace. The animation is never stopped and the flag is not set back, so the bar looks as if it is playing. The stop branch calls stop(), which is illegal on a player that is still preparing. onDestroy stops a playing player but never releases it, even though each view creates its own player, so every player leaks.

My plan is to switch to prepareAsync() with an OnPreparedListener that calls start(). The existing OnCompletionListener stays and still resets the icon and the flag. With no error listener set, a failed async prepare ends up reporting completion, so the same idle path covers that case. I will not add a separate OnErrorListener, because the completion path already does the work. Synchronous failures from setDataSource land in the catch, and that branch needs to do what completion does: stop the animation, set the flag to true, and put back the sound3 background. For the stop branch, reset() is the right call. It works both while playing and while preparing, and the next play tap reconfigures the player anyway. onDestroy keeps its stop-if-playing check and then calls release().

In CourseTest, the playing test can no longer assert isPlaying right after the click, because start now happens in the prepared callback. It should wait with until(player::isPlaying). I also want that test to page away to the last page, so the step fragment is destroyed, and then assert that the shadow player is in State.END. That pins down the release. A new test registers an IOException for the step's clip through ShadowMediaPlayer.addException and sets a mediatime so the bar is shown. It taps once and asserts that the background is no longer an AnimationDrawable, meaning the bar is idle. Then it taps again to check that a second tap does not throw.

While I'm in the file, shareOpensWhenTheCoursePictureCannotLoad moves up to sit with the other share tests. Its body stays the same. It needs IOException imported for the new test. One edge case still needs a look: whether flag is correct when a stop tap arrives during preparation.